In the release record list, each row's colour-type field is always run through the ordinal-to-text lookup. A record whose stored colour is not a single-digit ordinal, or is missing, shows a wrong or empty label. The row should show the colour's text when it is an ordinal, and otherwise the stored value as it is.

Today the adapter's row code calls CharUtil.Atoi on bd.getColor() unconditionally. It passes the result to SystemUtil.GetDeviceColorTypeFormIndex and then to GetDeviceColorTxtInfo with listColorType. Records are written with the colour as an ordinal such as "5", so that path works for them. A value that is not a one-digit ordinal, though, probably parses to some index and maps to an unrelated colour or to nothing. What Atoi returns for null or non-numeric input still needs a look.

I'll guard the lookup. When the colour is non-null and exactly one character long, I translate it as before. Otherwise I show the stored string directly, and a null colour goes straight to setText. Tightening Atoi instead would touch every caller, so the check stays local to this row. A test should pin that an ordinal record shows its colour text in textView_colortype.